The DIRVOLUMES message builders reach straight into protobuf's generated-message internals: the BuilderParent type in constructor signatures, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime layout. They should compile and behave the same without depending on those internals directly.

Right now the nested-builder constructor of DIRVOLUMES$GetVolumeTenantResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static DIRVOLUMES$GetVolumeTenantResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are protobuf implementation details that can shift between runtime versions. The same pattern runs through every DIRVOLUMES builder, so I am changing them together. I am routing through one helper, ProtoAccess, instead of patching each class against one specific runtime. The constructor will accept a plain Object and convert it with ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The field read becomes the public getUnknownFields().

In this builder the if-body is empty, so the flag only matters in builders that have nested field builders. SetMirroredVolumeSourceRequest is one of those. Callers that pass a BuilderParent should still work, probably unchanged, but every construction site needs a look.

Tests should pin three things. A merge keeps unknown fields from the other message. A nested builder still propagates onChanged to its parent. Merging a default instance still returns early.